Tapping a redirect item in the audio screen's list does nothing useful. The click handler still treats its host fragment as the old video detail screen, but that screen's members are now reached through the audio fragment that actually hosts the list. As a result, folder lookups, screen redirects, messaging, PDF links, community videos and in-place audio playback are not routed to the right screen. Every redirect type should work again from the audio screen, with the same behaviour each type had before: the same targets, the same URL handling and the same playback rules.

Today the click handler in RedirectTask switches on a redirect type and, in every branch, casts adapter.fragment to VideoDetailFragment. It uses that cast to reach the fragment's activity, its myAppViewModel, and its media members: mediaUrl, seekKey, stopCurrentMedia, showMediaPlayer and prepareMedia. Other code is moving its references from VideoDetailFragment to AudioFragment; for example, ProgramVideoFragment swaps that import. So this handler is probably pointing at the wrong type. Either it stops compiling, or, if the host is an AudioFragment at runtime, each cast throws. That exception is caught by the surrounding catch of Exception and only printed, so the click silently does nothing.

The fix I want is narrow. Every cast in the switch should target AudioFragment, and nothing else should change. The code needs the concrete type because it reads and writes fields directly, such as mediaUrl, seekKey and myAppViewModel.redirectScreen. It also calls startActivity and the media methods on the fragment. I considered pulling an interface over those members, or adding an instanceof check before casting. An interface would mean touching the fragment class and widening this task. An instanceof guard would hide a wiring mistake instead of exposing it. Assigning the cast to one local variable would read better, but I'll keep the existing shape so the behavioural diff stays zero.

Each branch has to keep its exact semantics. Case 0 calls sendFolderMessage with the fragment's activity, the payload string and a ResponseDispatcher built with code 9, then returns at once because the result arrives asynchronously. Cases 1 and 2 post a SendRedirectScreenModel with empty second and third fields. Case 3 puts the url in the third field. Cases 4 and 5 also set messagingTarget to the url. Cases 6 and 7 set pdfUrl to the gview embed prefix plus the url. Case 8 starts CommunityVideoActivity with the "videoUrl" extra. The default branch passes this.url in the second field.

Case 9 needs the most care. It always stops current media and shows the player. When data2 is null, it prepares nothing. When data2 equals "1", ignoring case, it uses url and this.title. Otherwise it parses an AudioProgrammeModel from the data, takes audioFile, and takes the title converted with AppHelper.toSentenceCase. The cast change must not disturb any of that. A malformed JSON payload still lands in the catch, which is an existing path that I am not changing.

Alongside this, I need to check the rest of the project for remaining VideoDetailFragment references. I also need to confirm that AudioFragment exposes every member this handler touches with compatible visibility and types. That means activity, myAppViewModel with redirectScreen, messagingTarget and pdfUrl, mediaUrl, seekKey, and the three media methods. The adapter that builds RedirectTask should probably hand it an AudioFragment as its fragment, which is worth a look.

A test should drive the handler with an adapter whose fragment is an AudioFragment, once for each redirect type. It should assert the posted SendRedirectScreenModel fields, the messagingTarget value, and the pdfUrl prefix. It should check the launched intent's class and its "videoUrl" extra. For case 9, it should cover all three data2 paths: null means nothing is prepared, "1" prepares with url and title, and any other value prepares with the parsed audioFile and the sentence-cased title. Finally, it should confirm that no exception reaches the catch for well-formed input.